The home screen has three folder-filter sections, each meant to show the folder courses under one configured filter key. The view model can fetch only plain folder pages and featured folder courses, so there is no way to load these sections. Each section needs its own list loaded from a given start position. The screen also has to know whether the list holds paid courses, so it can show a paid list as paid.

Today the view model has getFolderCourses, which calls api().getFolderCourses with the page and an empty filter key and answers through view.showCoursesAt. There is nothing for filtered sections. RawCourseView already has showRawCourses, showRawItems and showRawList. Their lists are being tightened to List<CourseModel>, so each section can map to one of them. I'll add three methods, one for each section. Each passes the start position and its key from AppConfig (getFolderFilterOne, Two, Three) and answers to its own view callback, so the screen can keep the three sections apart. A single method that takes the key and picks the callback could work too. Three small methods keep the call sites plain and match the three callbacks one for one.

The boolean that goes with each list is still named forceRefresh in the view interface, but its doc now says it tells whether the courses are paid. I'll work that flag out in a small static helper, isPaidList. It returns true only when the list is non-null, non-empty and the first course's getIsPaid() is "1". A null or empty body therefore gives false, and orEmpty still hands the view an empty list. Because only the first course is checked, a mixed list follows its first item. A test should check null, empty, a "1" first course and a non-"1" first course. It should also check that each method uses its own filter key and callback.